When ProfileViewModel fails to parse profile or edit-form data, it reports the failure to ACRA by casting the error reporter to an opaque type `a` and calling an unclear method `a`. Reporting should instead go through ACRA's public error-reporting API. This keeps the code readable and keeps it from breaking if that internal type changes.

In ProfileViewModel, both parse paths catch Exception, wrap it in a NavigationException with the raw response or data, and report it. Each report casts ACRA.getErrorReporter() to the imported `s.a.r.a` and calls its `a(...)` method. That cast is the real problem. It ties the class to an unclear implementation type and hides which operation runs. If getErrorReporter returns anything else, the cast throws inside the catch block and the original error is lost. I want to call handleException directly on the returned ErrorReporter, drop the `s.a.r.a` import and import org.acra.ErrorReporter.

The same pattern appears in other screens, such as the orders filters observer and the compare, validation, customer club and favourite fragments. Those should switch the same way so that one reporting idiom is used everywhere. The messages and the wrapped cause stay exactly as they are. A test should pin down that a parse failure in each path reaches the reporter's handleException once with a NavigationException that carries the original cause, and that the reporter call itself does not throw.